The contacts search box checks for empty text through StringTools, while the rest of the app is moving to a single StringUtil helper. The contacts screen should behave the same but depend only on StringUtil, so that StringTools can be retired without breaking this screen.

The search watcher in ContactsFragment's onTextChanged trims and lowercases the text. If that result is non-empty, it then calls StringTools.isNullOrEmpty on the raw searchEditText content and hides headMainView when the content is present. ContactsFragment already imports StringUtil for other uses, so keeping StringTools around only for this one check pulls in a second string helper for no reason. LoginActivity is getting the same swap, which suggests the aim is to drop StringTools.

StringUtil.isNullOrEmpty returns true for null or zero length and does not trim. That may not match StringTools exactly, and I still need to check how StringTools treated whitespace. Here the input is the untrimmed field text, and it is only reached after the trimmed text is known to be non-empty, so the raw text is already non-empty and the result is the same either way. The stale StringTools import goes as well.

A test should pin down two cases. Typing non-blank text hides headMainView. Typing only whitespace leaves it as it was.